The toggle click listeners and the image-loading task pass raw integers such as 0 and 4 to setVisibility and ColorDrawable. That makes the code hard to read and easy to get wrong. Replace these magic numbers with Android's named constants so the intent is obvious. Keep behaviour identical.

Right now ToggleViewClickListener.onClick sets echoScroll to 4 and checks whether cropScroll's visibility equals 4. If it does, it sets cropScroll to 0; otherwise it sets it to 4. A reader has to remember that 4 means invisible and 0 means visible. ToggleViewBackClickListener already compares against View.INVISIBLE but still passes raw 0 and 4 when setting. LoadImageTask uses new ColorDrawable(0) and setVisibility(0). The fix is to spell these as View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT. That needs an import of android.graphics.Color in LoadImageTask.

These constants have exactly the values already in use, so behaviour must not change. The toggle still hides echoScroll first and then flips cropScroll. I'm keeping INVISIBLE and not switching to GONE, because GONE has a different value and would change the layout. A test should check that repeated clicks alternate cropScroll between VISIBLE and INVISIBLE while echoScroll stays INVISIBLE. Other files with similar literals probably still need a look.